The invoice position record is out of step with the database helper API that the rest of the billing code now uses. It still writes its optional references through a separate foreign-key setter, iterates query results with the old cursor method, and filters with the old query-builder condition method. Bring saving, loading and the lookup of positions by document and article in line with the current helpers, so the class builds and behaves like its sibling records.

Today `save()` writes the document id with the plain `set` on `RecordWriter`, but the four optional links (article, vehicle, object, variant) go through `setForeignKey(..., true)`. `queryList` loops with `rs.next()`. `findByDocumentAndArticle` filters with `qb.where(...)`. The other billing records are moving to one vocabulary. ArticleVariant calls `writer.set`, and ContactLink, Booking and Account use `addCondition`, `whereIn` and `build`. This class is the odd one out, so I am aligning it with them. A thin compatibility shim would keep two spellings alive, and I don't want that.

For the links I use the three-argument `set(column, value, true)`. I expect that trailing flag still means "store NULL when the id is unset or zero," but I need to check that against `RecordWriter`, because positions without a vehicle or variant rely on it. The loop switches to `rs.next2()`. I need to confirm it advances the cursor and ends like `next()`, so a cached result isn't reread or cut short. The two filters become `addCondition`, and they should still combine with AND. A test should save a position with only an article set and check that the other three link columns come back NULL. It should also check that `findByDocumentAndArticle` returns only rows matching both ids, and that `queryList` returns every row exactly once.